The small runnable and callback classes around the blur video screen and the main activity are hard to read. Each constructor takes a single-letter parameter `a`, and each `run` or `call` copies the `activity` field into another local `a`, so every line reads `a.level`, `a.handler` and so on. Anyone reviewing these classes has to keep translating that name back to the activity it stands for. I want them to refer to the activity by a descriptive name throughout. This is a readability cleanup only, and the countdown, level cap and progress-polling behaviour must stay exactly as it is.

Right now `BlurVideoProgressRunnable` stores a `BlurVideoActivity` in the final field `activity` and an int `kind`. `run()` then aliases the field as a local `a` and switches on `kind`. Kind 0 decrements `level`. If it is still above 0, it reposts `controlsHideRunnable` after 1000 ms and refreshes the icons; otherwise it calls `finish()`. Kind 1 increments `level` only while it is below 10 and reposts `controlsShowRunnable`, and it refreshes the icons either way. The default case reposts `progressRunnable` every 100 ms. It lazily fills `stateFlag` with the video duration and scales the current position onto the seek bar's max. All of it reads through the one-letter alias, which adds nothing.

I'll rename the constructor parameter to `activity`, assign it through `this.activity`, and drop the local alias so the body uses the field directly. The other option the code suggests is to keep a local and give it a longer name. That would still leave two names for the same object. Because the field is final, reading it directly is equivalent to reading a copied local, and the reference can't change partway through `run()`.

The edge to watch is shadowing. After the rename, the parameter is called `activity` inside the constructor, so the assignment has to be `this.activity = activity` or the field is never set. That is the only spot where a mistake could change behaviour. Everything else is a textual substitution, with the same arithmetic, the same 1000 ms and 100 ms delays, the same cap at 10, and the same order of reposting before reading the position. `BlurVideoStartRunnable` and `MainActivityStartCallback` follow the same pattern and get the same treatment in the same way. I still need to look across the project for other helpers that alias their activity as `a`, so the style ends up consistent.

No behaviour should change, so tests should pin the existing behaviour. A test starting at level 1 should show that kind 0 finishes the activity. One starting at 3 should leave the level at 2 and post the hide runnable. Kind 1 at level 10 should leave the level at 10 but still refresh the icons. For the progress case, a 30,000 ms position against a 120,000 ms duration with max 100 should set progress 25. A simple check that the constructor actually stores the activity would catch the shadowing slip.